With a filter, recursive delete fails with an exception when the filter accepts a directory that still holds a file it does not accept. It should delete what it can and leave such directories in place. Separately, waiting for a path reports it missing even when it appears during the last wait.

In deleteRecursively with a filter, Files.walk collects every path the filter accepts and sorts it in reverse so children come before parents. Then Files.delete runs on each one. If the filter accepts a directory but rejects something inside it, that child stays. Deleting the directory then throws DirectoryNotEmptyException and stops the whole operation. I could make the filter skip directories that hold kept paths, but that means walking each subtree again. Catching DirectoryNotEmptyException for just that call is simpler. It leaves the directory in place and moves on, and the parents that hold it fail the same way. Other IOExceptions still propagate.

The test should accept everything except root/keep/b.txt. It should check that only keep stays under root and that b.txt still exists.

In the wait helper, the loop probably sleeps after its last check, so it throws FileNotFoundException without looking again. I'll add one Files.exists check after the loop and throw only if the path is still missing.